Several Android utility and dialog classes depend on bare magic numbers and string literals where the platform provides named constants. Examples are SDK level checks against 24, 21 or 16, getSystemService("phone") and "clipboard", SIM state 5, and battery property 4. The code relies on comments to explain what these numbers mean, and a typo would compile without complaint. Some calls also carry leftovers such as explicit Object[] arrays passed to a varargs logger and redundant casts on findViewById. The aim is for these to read as the framework's own named values, with no change in behaviour on any device.

In this utility class, getLocale chooses between configuration.getLocales() and the older configuration.locale by checking SDK_INT >= 24. copyToClipboard and isSimReady look up system services by the strings "clipboard" and "phone", and isSimReady compares getSimState() to 5. getBatteryCapacity checks SDK_INT >= 21 and reads getIntProperty(4). In isSimReady and getBatteryCapacity, a comment is the only thing that says what the number means. The exception handlers call LogUtil.e with hand-built arrays, new Object[]{"getLocale"} in one and new Object[0] in another.

Every value has an exact framework equivalent. I can use Build.VERSION_CODES.N and LOLLIPOP for the version checks, Context.CLIPBOARD_SERVICE, TELEPHONY_SERVICE and BATTERY_SERVICE for the service names, TelephonyManager.SIM_STATE_READY, and BatteryManager.BATTERY_PROPERTY_CAPACITY. These are compile-time constants with the same values, so the compiled comparisons are identical. The comments that only translated a number become redundant and can go, but I'll keep the note that capacity is a percentage and returns 0 below API 21. LogUtil.e looks like a varargs method, so I can pass "getLocale" directly, or pass nothing, and still get the same arrays. I should still check its signature before relying on that.

I could have added local constants in each class, but that would just move the magic numbers somewhere else. The framework names are what readers and lint already know. The same clean-up applies in the other files. AgreementDialog needs JELLY_BEAN, KITKAT and LOLLIPOP, WebSettings.LOAD_DEFAULT, MIXED_CONTENT_NEVER_ALLOW and Context.MODE_PRIVATE, which also needs a new Context import. UpdateUtil needs VERSION_CODES.M, and UpdateDialog needs N. The findViewById casts in SplashActivity, UserAgreementActivity and AgreementDialog can be dropped, which depends on the generic findViewById signature in the compile SDK. The cast on getChildAt in SplashActivity stays, because that method returns a plain View.

I don't want any behaviour to change, including edge cases. The SDK comparisons must keep the same >= versus < direction. getSubscriberId still runs only behind the READ_PHONE_STATE permission check. Any tests should pin the existing behaviour. isSimReady should be true only in the ready state, getBatteryCapacity should return 0 below Lollipop, and getLocale should take the getLocales path on N and above.